In the manga reading-history list, every row shows the same fixed Chinese placeholder string as its title, whatever manga it is. Each row should show that history entry's own manga title, as the picture history grid already does. The list also has to keep compiling and behaving the same way now that the shared list-adapter base, its holder typing and the common image-loading helpers are being reorganised. Users currently cannot tell their history entries apart by title, which makes the history list close to useless.

MineHistoryMangaAdapter binds each row through its holder's bind method. It loads a rounded cover from baseUrl plus the item's relative cover path, falls back to a default rounded image when the path is empty, and then shows either the finished label or the chapter count. The title, though, is set to a fixed literal and never to the item's data. The picture adapter next to it already calls mangaHistory.getMangaTitle() at the same point, so the fix is to use that getter here too. If a title is null, the TextView probably just shows empty text.

The same edit has to go along with the wider rework. BaseRecyclerAdapter now takes the item type and a holder type extending BaseRecyclerHolder. It implements onBindViewHolder itself, wiring the optional onItemClickListener and then delegating to an abstract bindItem(holder, position). So this adapter extends BaseRecyclerAdapter<MangaHistory, BaseRecyclerHolder>. onCreateViewHolder returns BaseRecyclerHolder rather than RecyclerView.ViewHolder, and the old onBindItem override becomes bindItem, which leaves the RecyclerView import unused. The cast to MangaHistoryHolder still holds, because createHolder is the only place holders come from. The (MangaHistory) cast on getItem is now redundant but harmless. AppUtils moves to the app package and its default-cover helper is named loadDefaultImage. I change this adapter the same way as MineHistoryPicAdapter and NovelHistoryCrAdapter so all of them build against the same base. Any remaining callers of the old base signatures probably still need a look.

A test should bind a MangaHistory with a known title and check that the row's title view shows exactly that string. It should also check that an empty cover path still goes to the default-image call with radius 6, and that the finished/chapter-count branch is unchanged. Finally, it should confirm that a set onItemClickListener now fires through the base class's bind path.